The download dialog still uses the old, unclear dialog builder and dialog class names, which are now being replaced everywhere with readable ones. It should follow that rename so it keeps building and reads like the other dialogs. The size switch should also be pre-checked from the same app setting the rest of the helper code now uses.

DownloadDialog inflates its layout and wraps it with the builder from the app package, currently named k_2, whose create() returns an l_2. Other dialog code, including ConvertDialog, CropHelper, RemoteDia and AppHelper, is moving to app.DialogBuilder and app.Dialog2. So I swap the two imports and the two local types here. setView and create are called the same way, so nothing else in the method should need touching. Once the old names are gone, leaving this file alone would stop the build.

When AppHelper.sizeToggleEnabled is set, the size switch is pre-checked from an AppHelper query before its listener is attached, so that initial state fires nothing. I switch that query from shouldAutoCheckSize to isFullscreenEnabled(context). I still need to confirm that isFullscreenEnabled reads the setting the switch is meant to reflect, and check whether any other caller still uses shouldAutoCheckSize. A test should open the dialog with sizeToggleEnabled on, and with the setting both on and off. It should confirm the switch starts checked only when isFullscreenEnabled returns true, and that setting it does not fire the listener.